The sticker and utility code is hard to read because many names are misspelled or misleading. The fragment-replace helper is called replaceFragmentt, and it logs failures under an unrelated YouTube method name. A text-size setter calls its size argument "position". The bitmap helper names a FrameLayout parameter relativeLayout. The Lollipop check actually tests for a version above LOLLIPOP_MR1. Other helpers are spelled deviceWith and getFileToString. I want these names cleaned up across the project so each one says what it is, with no change in behaviour. Accurate names make the code easier to maintain and make it harder to misread version and layout logic.

In ManageStickerViewUtill, setStickerTextSize takes an int named position and passes it to setTextSize on the last-added sticker's tv_main or on the clicked TextView. It is a text size, so I'll rename it textSize. goneAllBorderOfStickerviewAndGenerateBitmap receives a FrameLayout but calls it relativeLayout, then uses its width, height and draw to build the bitmap. I'll rename that parameter frameMainImage. castViewToTextView has a local called textVieww, which becomes textView. Because all of these are parameters or locals, the renames stay inside the file.

The public renames matter more. replaceFragmentt in CommonUtill becomes replaceFragment, and its catch block should log "replaceFragment:" in place of the leftover YouTube method name. deviceWith becomes deviceWidth, creatFileInSdCard becomes createAppDirectoryInSdCard, getFileToString becomes getFileInAppDirectory, and getBitmapToFile becomes getBitmapFromFile. checkLollipopOrHigherVersion tests SDK_INT > LOLLIPOP_MR1, so it is really a Marshmallow-or-higher check; I'll name it checkMarshmallowOrHigherVersion and keep the comparison exactly as it is. Keeping it matters because the callers gate getActivity().getColor on it. I could have left the name and fixed the comparison instead, but that would change when getColor is called, and getColor needs Marshmallow anyway.

Every caller has to move with the renames. That includes this file's call to replaceFragment, plus HomeFragment, QuotesCategoryFragment, SavedImagesFragment and QuotesMakerFragment. In QuotesMakerFragment I'll also fix the field layoutuUnderlineText, lower-case the private RecyclerClickListner method, and update the "Below Lollipop" comment. The callers of creatFileInSdCard and getBitmapToFile probably sit in other files, and I still need to search for them. There is no behaviour to test beyond a successful build. A quick smoke check should confirm that fragment navigation, bitmap saving and the version-gated colours behave as they did before.